The play-session state (player health, power and the game-over flag) lives on a screen class named GameScreen2, and the canvas on a class named Display2. These numbered names say nothing about what the classes do. They make the level controllers and the tests harder to read and search. The classes should carry descriptive names instead: the play screen and the main canvas. Every controller and test should refer to them by those names, and gameplay should behave exactly as it does today.

ActorController reads and writes the session's shared static state through GameScreen2. It checks playerHealth > 0 before tracking the player's position. When health drops to zero or below, it switches to the death camera. It pins health to 0 when the submenu opens. It sets gameOver when the death sequence ends. It adds 10 or 5 to power on pickups, and it restores health to 59 at the beacon. None of this logic is wrong. Only the owning class's name is unhelpful, so the fix is a rename. I am not moving the fields or adding accessors. Wrapping them would touch far more code and change the shape of the tests, for no gain.

I am renaming GameScreen2 to PlayScreen and Display2 to MainCanvas. In this controller I only need to repoint the GameScreen2 references: playerHealth, gameOver and power. Every comparison and constant must stay exactly as it is, including <= 0, 59, +10 and +5. The seemingly redundant nested playerHealth check also stays, since this is not the moment to change behaviour. The other controllers need the same treatment. RunScene and ChaseLevel use drawFilter, handleEvent, playerHealth and gameOver, and they call Display2.random. The tests reference these names too. Further files that touch these classes probably exist and still need a look, because any reference I miss will fail to compile.

GameOverTest should pin down the contract after the rename. It sets health to 3 and fights until it reaches zero. It then expects PlayScreen.gameOver to be true, the level to be inactive, and the banner to settle relative to MainCanvas.width. After the key press, it expects the game-over flag to be cleared and health to be restored to 59.